The push-song test checks the playback list type against a bare 8. Nobody reading it can tell which list type is meant, and the check silently drifts if the numbering changes. The assertion should name the intended type: all offline songs.

In PushSongTest, after tapping the song row and waiting until ServiceUtils reports playback, the test asserts that app.getPlaybackListManager().getPlaybackListType() equals 8. The number is meaningful only to someone who already knows the service's list-type numbering. I read the intent as "the queue is the full offline song list", and MediaPlaybackService already exposes that as PLAYBACKLIST_TYPE_ALL_SONG_OFFLINE. I still need to confirm that this constant's value is 8, so the assertion's behaviour stays the same and only its readability improves.

Using the service's own constant is better than adding a local constant or a comment in the test. It ties the test to the single definition, so renumbering cannot leave a stale expectation. The file probably needs an import for MediaPlaybackService if it lacks one. The rest of the test stays as it is: the track id check for "1005" and the cleanup that deletes completed downloads so no offline song outlives the test.